In the continuous playback screen, when a video response marks the author as an anchor (isAnchor "1") but has no mgLabel, the screen crashes. It should keep working, showing the avatar and simply leaving the name and description unset when label data is missing.

In the response handling, after setting the title, the code checks whether isAnchor equals "1". If it does, it makes avatarView visible and reads bean.mgLabel.labelNameLng and bean.mgLabel.labelRemark into userNameView and userDescView. The existing comment already admits mgLabel is dereferenced without a null check. So an anchor response missing mgLabel throws a NullPointerException before videoList is refreshed, and playback never starts.

I'll guard only the two setText calls with a null check on bean.mgLabel. The avatar still becomes visible whenever isAnchor is "1", so the layout stays the same whether or not label data comes back. I could hide the avatar when the label is missing, but the current rule ties visibility only to isAnchor. A null labelNameLng or labelRemark is probably fine, since setText accepts null. I'll update the comment to match. A test should feed an anchor bean with a null mgLabel and check there is no crash, the avatar is visible and the video list still fills.